The method that registers a table name and decides its mapped name is hard to follow because its working variables are called b1, b2 and mode. A reader cannot tell what each flag means without re-deriving it from the conditions, which makes the repeated known/temporary checks across the exact, bracketed, quoted and plain forms easy to misread. Please give these locals names that say what they hold, so the branching reads clearly. Mappings, suffixes, counter use and the cases that store nothing must stay exactly as they are.

The method looks up the incoming name with findEntry and then runs a do/while loop whose counter, mode, starts at 0 and loops while mode<1. In practice the body runs once. It ends with a break, which stores a new ObjectNameEntry, or a return, which stores nothing. If control reaches the end of the body, entry is reset to null and the loop condition fails. The code after the loop then falls back to an entry built from formatName(name). Inside the body, b1 holds whether some form of the name is already known. b2 is reused as the test for each successive branch. Neither name says this, and mode suggests a behaviour switch when it really counts passes.

The issue is only readability. The logic repeats one pattern for the exact name, the bracketed form, the quoted form and the plain stripped tableName. For a known name with temp false, it returns. For a known name that is not a temporary table, it builds a suffixed mapping: tableName + "_ADV" + aliasCounter in quietMode, otherwise "_ADV_". For an unknown non-temporary name, it maps to formatName(name). For a name that is already a temporary table, it returns. With b1 and b2, every one of these lines has to be decoded. I'll rename b1 to known, b2 to applies and mode to pass. Then each condition reads as a sentence: known and not temp, so it applies and we return.

A larger cleanup suggests itself. The quietMode suffix branch is copied several times, and the five groups differ only in the string they look up, so a helper or a loop over candidate forms could fold them together. I'm not doing that now. Merging them would change the order in which aliasCounter++ runs and where breaks and returns land. It is easy to get subtly wrong, and the goal here is to keep behaviour byte-for-byte identical. A pure rename keeps the control flow untouched and can be checked by reading. Any consolidation can come later, once the names make the structure obvious.

Every use has to change together. That includes the reassignments of known before the bracketed, quoted and plain lookups, the declaration with its initial 0, the increment and the while condition. The stretch between the first groups and the bracket stripping of tableName may also reference these locals, so I still need to check it and rename anything there. Otherwise the method won't compile, or, if another variable happens to share a name, it will quietly bind to the wrong one. The existing comments already describe the cases in prose and stay as they are.

Edge cases are unchanged by construction. known is overwritten for each form, and the earlier groups test isTemporaryTable(tableName) before the later lookups run. The null reset before the counter increment still leads to the fallback entry. aliasCounter is still read and incremented only inside the suffix branches.

A test should pin the observable mapping so the rename can be shown to be neutral. Adding a known name as non-temporary should leave the mapping unchanged. Adding "T" as temporary when "T" is known and aliasCounter is 0 should map to "T_ADV0" in quietMode and "T_ADV_0" otherwise, keep "T" as the entry's name, and advance the counter. An unknown non-temporary name should map to formatName of itself. A repeated temporary registration in the current schema should keep the first one.